The web-service model classes are being renamed across the app, and this click listener still uses the old names. The Ralvetia provider type is now Provider rather than Provider2, and the international BOP subcategory now exposes its group through getBopGroup() with a code instead of getCategory().getId(). The listener has to build again against the renamed model, with the international payment reason and provider picker working exactly as they do today.

When the user confirms an international transfer, this listener takes the selected BopSubcategory from controller.request. It uses its code as the reason and the id of its category as the category, and wraps both in a PaymentReason. Elsewhere it opens a ProviderSelectionController preselected from controller.providerField and wires a ProviderSelectionObserver to its result, casting to and typing against Provider2. Both of these now point at model names that no longer exist, so the file stops compiling. I switch the category lookup to selectedBop.getBopGroup().getCode(). I'm assuming the group's code holds the same value the old category id did; I should check that mapping, because the server reads it as the payment reason category. The existing comment warns about a NullPointerException, and a subcategory without a group would still throw here, just as a missing category did before.

The provider cast and the PersistentValue<ControllerResult<...>> type both move to Provider. Other listeners and RalvetiaTaskObserver have made the same rename, so ProviderSelectionController and ProviderSelectionObserver probably need to agree on Provider as well, and I'll check them. A test should pin down that the PaymentReason carries the subcategory code and the group code, and that the picker preselects the current provider and delivers a Provider result back to the observer.